The logger held by ElementsFetcherProvider, and taken by its constructor, is typed as ComponentRegistry2. That type does not say what the object is for. It should be the error logger type used elsewhere, such as in parseCommand, so that callers and readers see one consistent type for error reporting.

Right now ElementsFetcherProvider declares its public `logger` field as ComponentRegistry2 and takes a ComponentRegistry2 as the first constructor argument. The object comes from ObserverBuilder.build in the factories. Code such as ElementsUtil.parseCommand already treats that kind of object as ErrorLogger7 and calls logException with a LogType, a ConversionContext, the exception and a message. The fix is to retype the field and the constructor parameter as ErrorLogger7. I am not adding a cast or a wrapper, because the builder's result is the logger itself.

Other files have to change at the same time. ElementsFetcherProviderFactory and ReferenceControllerRegistryFactory both hold the result of ObserverBuilder.build in locals, and those locals should become ErrorLogger7. The null check through getClass() stays. ObserverBuilder.build presumably needs to return ErrorLogger7, and I still need to look at that. I should also search for any other readers of `logger` that expect ComponentRegistry2. The main check is that everything compiles. A test could build the provider through the factory and confirm that `logger` is non-null and accepts a logException call.